The rewarded-video loader for Google Ad Manager casts the request builder back to its own type after adding the AdMob network extras. The cast is redundant and clutters the code. Drop it so the request setup reads plainly, matching the cleanup in the other ad classes. Behaviour must not change.

When loading a rewarded ad, the code fills a Bundle with the fixed US privacy string "1YNN". It then creates an AdManagerAdRequest.Builder, calls addNetworkExtrasBundle with AdMobAdapter.class, and casts the result to AdManagerAdRequest.Builder. The builder's build() result goes to RewardedAd.load. The cast looks like a guard to keep the Ad Manager builder type, so that build() gives an AdManagerAdRequest. That only matters if addNetworkExtrasBundle returns the base builder type, and it probably returns the subclass type in the SDK version in use. I still need to confirm that in the dependency.

The interstitial loader no longer has that cast before AdManagerInterstitialAd.load. That call needs an AdManagerAdRequest, so if the cast were needed anywhere it would be there. I'll remove it here too rather than keep one casted and one not. RewardedAd.load takes the built request either way, so the rewarded path is the lower-risk one. The check that matters is compilation: if it builds without the cast, the types line up. Also confirm that the extras bundle still reaches the request.